In ICalImportUtil's recurrence handling, the local variable that holds an event's RRULE property is named `csProperty`. The name is unclear and says nothing about what it holds. It should have a descriptive name so the recurrence import code is easier to read and maintain, with no change in behavior.

In getRecurrence, the code copies the event's start and end dates into the repeat fields. It then fetches the component's `Property.RRULE`, checks that it is non-null and an instance of `RRule`, casts it, and reads the `Recur` to map the frequency, starting with DAILY. The only problem is the local name `csProperty`. It is unclear what "cs" means, and the name hides the fact that this is specifically the recurrence rule. Renaming it to `rruleProperty` matches the constant it is fetched with and the `rRule` variable it is cast into.

This is a pure rename within one method. The three uses are the declaration, the null and instanceof check, and the cast, and nothing else in the method should need touching. The redundant null check next to `instanceof` is left as is, to keep the change minimal. No new test is needed, though existing recurrence import tests should still pass.